The Drive sign-in holder is written against a set of short, unclear type and member names rather than the public Google Sign-In, Play Services Tasks and Kotlin coroutines APIs. It cannot be built or run against the real libraries, so the sign-in, scope check and sign-out flow cannot be exercised in a Robolectric test against a local Drive server. It should be expressed in the public APIs while keeping its behaviour: the same published sign-in states, the same drive.file requirement, and a sign-out call that suspends until the task completes. Callers of sign-out must be updated if its parameters change.

The holder keeps two state pairs, the cached account and the sign-in state, and each mutable flow has a read-only view. resolveState checks for a pending reauth first, then whether the cached account is still on the device, then whether the account has been granted drive.file. onSignedIn records the account and publishes SignedIn. signOut suspends until the sign-out task completes. None of this logic is wrong. The problem is the vocabulary. The code uses names like l_2, xc.i_2, mc.j_2.e, z5.z_2, dc.h_2 and ec.a_2, and it reads fields such as account.u and account.A directly. What these stand for is unclear from the names alone. That is why the code can't be linked against the real Play Services and kotlinx libraries, and why a test can't call into it.

So I'm mapping each use to the public API it plainly performs. The flows become MutableStateFlow, with StateFlow views from FlowKt.asStateFlow. The null checks become the Intrinsics checks, and the equality test in hasAccount becomes Intrinsics.areEqual. account.u becomes getEmail(). It is compared with AccountManager account names and kept as accountId, so it is probably the email. account.A becomes getGrantedScopes(). The scope list becomes CollectionsKt.listOf with a plain Scope(String). The comparison against drive.file is unchanged.

buildClient is the part where I am choosing a form rather than just renaming. The current version copies the default options, merges in drive.file and one more unclear scope, swaps a scope conditionally, and calls a ten-argument constructor. I could reproduce that field by field. But the public GoogleSignInOptions.Builder starting from DEFAULT_SIGN_IN already does the scope merging. With requestScopes(drive.file) and requestEmail() it probably yields the same option set. That extra scope is likely the email request, though I should confirm this against how the account's email is used. GoogleSignIn.getClient then returns a real GoogleSignInClient, which the sign-in contract and the test can pass around. The javadoc still holds: default options plus drive.file.

For signOut I use SafeContinuation over IntrinsicsKt.intercepted(completion). getOrThrow() is compared with COROUTINE_SUSPENDED, and Unit.INSTANCE is returned otherwise. The success and failure listeners go on TaskExecutors.MAIN_THREAD. The previous executor name is unclear, and the main thread is probably what it was. The complete listener stays the only one that resumes, so the continuation is resumed exactly once whether the task succeeds or fails. I'm also moving the continuation to the last parameter, giving (context, showMessage, completion), the order a Kotlin suspend function has. Every Java caller of signOut has to be reordered, and I need to check for them. SignOutCompleteListener must implement OnCompleteListener and take a Continuation<Unit>. The restore coroutine must switch to SuspendLambda and GoogleSignIn.getLastSignedInAccount. The sign-out callback and failure listener probably need the matching interfaces too.

There are edge cases to keep. getEmail() can return null, and checkNotNull will throw there, just as the old check did. The old code didn't guard against a null name either. A cached account that has gone from the device must still publish the signed-out state before the scope check. An account lacking drive.file must still publish MissingScope.

The test should use Robolectric with a Google account added to the shadow AccountManager. It should sign in through SignInContract with a client from buildClient, and after onSignedIn assert that resolveState yields SignedIn. Removing the device account should lead to reauth. signOut run under runBlocking should return, then the account flow should be null and NoAccount published. The Drive calls against the local server confirm that the granted scope is actually usable.